If I type a keyword and press search on the keyboard right away, before the suggestion tips for that text have come back, the tips arrive late and replace what the search shows, so the "no results" message or the results for that keyword can vanish under a stale suggestion list. Late tips should never override a search that has already started, or a search box that has since been cleared. Also, tapping retry on the error view after a search started from a tip should retry that tip.

Today every text change with content calls attachTipsData, which clears getInfos() and asks UiSearchManager.getSearchingTips for suggestions. The callback is asynchronous and runs outside the synchronized block, and nothing checks whether it is still wanted. So if onSearch starts in the meantime, clearing the list and nulling uiAlbumInfos and uiMediaInfos, the late onFinish still builds its tips items and probably switches the view back to tips, covering the search result. The same can happen when the text is cleared: the empty-text branch resets the list and status to DEFAULT, but an in-flight tips reply can still fill it afterward.

I'll keep an int generation counter in the fragment. Each tips request captures a new value, and onFinish returns early if the counter has moved on. onSearch and the empty-text branch simply increment it, cancelling any pending reply without issuing one. This fits better than trying to cancel inside UiSearchManager, whose API offers no cancel, and better than widening the synchronized block, which would not help with a callback that arrives later anyway. In onSearch I also reset status to SearchStatus.DEFAULT so a status left over from tips does not shape updateView. There is one edge case: clicking a tip calls editText.setText(tip), which fires a tips request just before onSearch. Since onSearch increments after that, the reply is dropped as it should be.

Separately, the retry listener calls onSearch(keyword), but the tip-click path (code 4) never updates keyword, so retry repeats an older search. I'll set keyword = tip there and fix the comment. The test should type a new keyword, submit with IME_ACTION_SEARCH immediately, let everything settle, and check that the no-results text for that keyword is still shown.